ConsentRepositoryFactory still implements the unclear provider type T9.c_2 and returns the unclear pd.D_2. It null-checks through r5.b_2.f. This makes it hard to read and out of step with the other factories in the package. It should be a standard javax.inject provider of a kotlinx coroutines CoroutineDispatcher, with the usual Dagger null check.

Today provideConsent takes ConsentPurposeProvider.INSTANCE.getStandardPurposes(), passes it through r5.b_2.f, and casts the result to pd.D_2. get() just delegates to it. Sibling classes are moving to javax.inject.Provider, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. Examples are ConsentFactory, which differs only in calling getSpecialPurposes, and the RemoteFilesHelperFactory and ConfigFactory2 classes, whose ioDispatcher and vendorProvider parameters take a CoroutineDispatcher. So this class has to match or the graph will not line up.

I change only the type names and the null-check call, not the logic. The implemented interface, the return types of provideConsent and get(), and the cast and null-check call all get the same substitution as in ConsentFactory. The InstanceHolder singleton and getInstance stay as they are. A renaming approach like this keeps the behaviour the same. A test should pin down that get() returns a non-null CoroutineDispatcher from getStandardPurposes rather than getSpecialPurposes. It should also check that getInstance returns the same object each time. Other callers of pd.D_2 probably still need a look.